Inline video items in the info list call the JiaoZi video player's two-argument setUp(url, title). With the player library update, players inside list rows need to be told they sit in a list layout. Otherwise list videos probably set up or behave incorrectly. Big-video list rows should play correctly again.

In the big-video branch of getView, the row's jcVideoPlayerStandard is set up with setUp(videourl, ""), with no screen-layout argument. The player library now expects the caller to say which layout the player lives in. That is why the regenerated R class probably gains player ids such as back_tiny and cache. A row embedded in a ListView should declare the list layout so the player can handle list-specific behaviour, probably around scrolling and fullscreen transitions. I pass JCVideoPlayerStandard.SCREEN_LAYOUT_LIST and keep the empty title as it is.

ColumnIndexInfoListAdapter has a similar big-video row, though its start button is a fixed 90 x 90 pixels rather than 60 dp, and gets the identical call. Other setUp callers in the project still need a look, to confirm they pass a layout suitable for where they live. The start-button layout parameters in this row stay as they are.

A check should confirm that a big-video row in the list starts playback and that its player is set up with the list layout.